The server-scan activity is hard to read and maintain. Its code uses bare integers where Android provides named view-visibility constants, and it relies on meaningless temporary names like tmpStr and tmp. It wraps strings in redundant new String(...) copies and makes a Wi-Fi state call whose result nothing uses. Reviewers have to decode the magic numbers and guess what the temporaries hold. I want the scan screen cleaned up so its intent is obvious from the code, with no change at all to how scanning, server listing or connecting behave. The same cleanup applies to the other remote-control activities.

The scan activity sets the scan button's visibility with literal 8 and 0. Those are the values of View.GONE and View.VISIBLE. One of the call sites even carries a comment explaining that 8 means GONE. The comment exists because the literal says nothing by itself. Replacing each literal with the named constant removes the need for that explanation. I keep the part of the comment that still matters: the button stays hidden while a scan runs and reappears when a scan can't start or finishes. The values are identical, so the hide and show timing in onCreate, scanServer and the handler's finish branch does not move.

The local address is stored in a variable called tmpStr in three places: onListItemClick, scanServer and the scan thread's run. In every case it holds the result of getLocalIpAddress, which is either a dotted address or null. Renaming it to localIpAddress says that directly. In the response parser, tmp is a StringBuffer that holds what remains of the reply after the "STB_RESPOND" head has been cut. It then loses the server name, and what is left is parsed as the customer id. I'll call it rest. These are pure renames inside local scopes, so nothing outside the methods can observe them.

Several new String(...) wrappers copy a String that is already immutable. These cover the serverIp pulled from the list map, the debug fallback "192.168.5.255", and the result of stringBuffer.toString(). Dropping them changes object identity, and nothing compares these with ==. The server IP still comes from the map through a String cast, but a missing key would now yield null where new String(null) threw before. The bare wifiManager.getWifiState() call discards its result and has no effect the method depends on, so it can go. The zero-address check and the SOFTWAREDEBUG branch stay exactly as they are.

I considered going further. I could restructure getLocalIpAddress, or replace the StringBuffer work that builds the broadcast address. That would mix a behavioral risk into what should be a readability pass. The broadcast construction keeps its current logic: it deletes from the last dot and then forms a.b.c.255. The -1 and 0 status convention returned by scanServer is also left alone, because callers may depend on it.

The same kind of cleanup belongs in the sibling activities. In SimpleRemoteActivity, the getSharedPreferences("settings", 0) call should pass MODE_PRIVATE. The two-step null-then-assign of the mode button becomes a single declaration. A redundant cast on a getString result goes away. The unused Button cast in onClick and the bare return in onShowPress are removed. FullRemoteActivity has no-op (int) casts on its distance fields, a fully qualified java.net.ServerSocket, and the same dead cast in onClick. ToolsGuideViewActivity compares the menu item id to 1 where Menu.FIRST is meant. In the Robolectric test, the preference lookup should use Context.MODE_PRIVATE to match.

Testing is about pinning behavior, not the rename. The existing tests should still pass unchanged. The scan button should be GONE after a scan starts and VISIBLE both when no Wi-Fi address is available and after the scan completes. A response like "STB_RESPOND:name:id" should produce a list entry with the sender's address as serverIp and the parsed name. The settings preference should read back identically under MODE_PRIVATE, as the existing fullscreen/vibrate test already checks.